The setters in SPUtil name their parameters in ways that mislead readers. The start-time and end-time setters call the value `str` even though it is a long, and `setParams` calls its value `host` even though it stores parameter info. Rename these parameters to match what they hold, without changing behaviour, so callers and maintainers are not misled.

Right now `setStartTime` takes a `long` named `str`, `setEndTime` takes a `Long` named `str`, and `setParams` takes a `String` named `host` that it writes under `PARAME_INFO` in the "com.jalleto.dianbo.main.user" preferences. The names have probably drifted from copy-paste. They suggest a string or a host where there is a timestamp or a params blob. I will rename them to `startTime`, `endTime` and `params`, matching what they hold.

This is a rename only. Keys, preference file names, types and the `apply()` call stay exactly as they are. I am deliberately not changing the odd `long` versus `Long` mismatch between the two time setters. I am also leaving the `PARAME_INFO` spelling alone, because the constant's value is a persisted key, and changing the name now would widen the scope. Java parameter names don't affect callers, so no call sites need updating. There is no behavioural change for a test to pin. Existing read/write round-trips through `getStartTime`, `getEndTime` and `getParam` should simply keep passing.